The notification permission check in CustomFirebaseMessagingService compares the result of checkSelfPermission against a bare 0. It needs a comment to explain that 0 means granted. The check should state its intent directly so readers do not have to decode a magic number, and its behavior must stay the same.

Right now the code builds the notification and calls ContextCompat.checkSelfPermission with the "android.permission.POST_NOTIFICATIONS" string. It only posts the notification when the result equals 0, and a comment explains that 0 is PERMISSION_GRANTED. Without the permission the push is dropped silently. The comment exists only to translate the literal, which is fragile and easy to misread. I'm swapping the literal for PackageManager.PERMISSION_GRANTED and adding the PackageManager import. That lets the comment shrink to the part that still carries meaning: missing permission means a silent skip. The value is the same, so behavior does not change.

I'm leaving the permission name as a string rather than switching to the Manifest constant. That constant probably depends on the compile SDK, which is worth checking separately. Other spots in the project that pass bare flags, such as the Base64 decode flag and the ProgressDialog style, get the same treatment. No new test is needed beyond confirming that the notification still posts when the permission is granted and is skipped when it is not.